DrawMetricItem takes its modifier as a Combinable, which is not the Compose Modifier type, so callers cannot pass a normal Compose modifier chain. Nearby, the emoji/typeface setup builds the wrong kind of object. Both spots should use the types the rest of the code expects.

DrawMetricItem is a composable-style function: it takes a Composer, calls startRestartGroup(696200082), and receives a modifier parameter. That parameter is typed as Combinable, though the function works like any other Compose UI function. The modifier probably gets passed down to drawing code that wants androidx.compose.ui.Modifier, such as the canvas helper in UiHelpers, which forwards a Modifier to the foundation Canvas. The fix is to change the parameter type to Modifier and import Modifier and Composer explicitly. I'll keep the signature otherwise the same rather than add an adapter from Combinable, which would keep a type that doesn't fit.

In the typeface setup, the object built with the argument 7 is an EmojiTypefaceResult, but the code around it should use a ParserSet. I'll construct a ParserSet(7) and keep the density-based spacing as it is. Every call site of DrawMetricItem still needs checking to make sure it passes a Modifier. A test should confirm the metric item renders when given a plain Modifier.